Several names in the Android pairs question view no longer describe what they hold. The field that keeps the pairs board is still called `gridAdapter`, and so is its init method, though the object is a `PairsBoard` and not an adapter. The constants in the fly-in animation are named as delays, yet they set animation durations and a horizontal overshoot. Nearby code has the same problem. Rename these so each name matches its role, with no change in behaviour. Tests that reach the public field need updating to match.

The view holds a public field `gridAdapter` of type `PairsBoard`. It is created in `initGridAdapter` from the question's left and right lists, then built with `buildCells`, `rebuildRows` and `refreshCellBackgrounds`. The build is skipped when `visibleCount` is 0. The constructor sets the listener to a `GameActivityCallback` after init runs. The detach path sets the listener back to null, and `setupAnimations` reads `getCellSlots()` from the same field. Nothing here is an adapter, so the name misleads anyone reading the view. I rename the field to `pairsBoard` and the method to `initPairsBoard`. The comment that names the method must follow, or it will point at a method that no longer exists.

In `setupCellsAnimators`, `DELAY_STAGGER` and `BASE_DELAY` go only into `setDuration`. The doc comment already says the cells start together and later cells just move more slowly. Calling these delays contradicts that comment. `FLY_H_DELAY` is not a time at all. It is the pixel distance a cell flies past zero, on the side opposite its start, before settling at `endPos`. I rename them to `DURATION_STAGGER`, `BASE_DURATION` and `FLY_H_OVERSHOOT` and keep the values 100, 2000 and 20, so the animation stays exactly as it is. I could add a start delay instead, so the code matches the old names. That would change behaviour and break the documented "none starts later" promise, so renaming is the right fix.

Because `pairsBoard` is public, callers outside this class break on the rename. The chapter test casts the shown view and reads the field, so it must switch to `pairsBoard`. I should search the whole project for any other reads of `gridAdapter` or calls to `initGridAdapter`, since subclasses or other tests may use them. In the same pass I clean up `VolumeLineLoader`. There `addChapterButton` takes params named `privateScope` and `chapterButton` and keeps the inflated button in `srcLine`. The callers store the result in `total`. Better names are `line`, `frameId` and `button`, and the logic stays the same.

I want to keep one edge case intact. On an empty board, init returns early, yet the constructor still sets the listener on the board object. The field must still be assigned before that early return, so setting the listener and later clearing it on detach never dereference null. `setupAnimations` on an empty board gets an empty slot list. It should build zero animators, assuming `getCellSlots` returns an empty collection for an unbuilt board, which I should confirm. The rename keeps the order of statements, so none of this changes.

For tests, the existing chapter test, once it reads `pairsBoard`, should still find 10 texts and the "Skip" label on the Nordic capitals question. That shows the board is reachable and built the same way. A focused check could build the view with all items hidden and confirm the listener is set and no cells exist. Another could confirm each fly animator's duration is still 100 per index plus 2000. That pins down that the constant rename changed no timing.